Callbacks across the UI and settings code are typed with the project's own callback interfaces, such as VoidCallback and ClickAction, rather than the standard Kotlin zero-argument function type. Lambdas and references therefore need casts or adapters to cross boundaries. Every no-argument callback should take the standard Kotlin function type so they pass through freely.

DeletePlaylistTask stores its onAllDeleted callback as a functions.VoidCallback and takes one in its constructor. Other places build these callbacks as lambdas that return kotlin.Unit.INSTANCE, or cast something like onDismiss::invoke to VoidCallback. So the custom interfaces seem to be doing the job of kotlin.jvm.functions.Function0. Keeping two types for one idea forces casts wherever a Function0 meets a VoidCallback parameter. It also risks a ClassCastException when an object of one type is cast to the other.

I am changing the field and constructor parameter in DeletePlaylistTask to Function0 and importing it from kotlin.jvm.functions. I am not adding another adapter. Every caller that passes onAllDeleted now has to hand in a Function0, and the body that calls it probably needs to use invoke(). The same switch is made in ClickableComponents.ActionButton callers, the restart lambdas and ToggleAction, so the whole project agrees. A test should delete the last playlist and check that onAllDeleted runs exactly once.